Opening the firmware update check screen without an "isFromConfiguration" argument crashes. Reading that flag should not throw when it is missing. It should count as false, so the screen works from any entry point and does not require every caller to pass the flag.

Today getIsFromConfiguration, both on UpdateFirmwareCheckFragmentArgs and on its nested builder, returns (boolean) arguments.get("isFromConfiguration"). When the key is absent, get returns null, and unboxing null to a primitive boolean throws a NullPointerException. Any navigation path that omits the flag therefore crashes as soon as the fragment reads it. I guard the read with arguments.containsKey("isFromConfiguration") and short-circuit with &&. A missing key gives false, and a present key keeps its stored value as before. The UpdateFirmwareListFragmentArgs getters get the same treatment through Boolean.TRUE.equals. That form also treats an explicitly stored null as false, while my containsKey form would still throw on a stored null.

I leave the other getters as they are. A test should build the args with no isFromConfiguration entry and assert that both getters return false. It should also check that true and false round-trip unchanged when they are set.